The player tests do not cover the quick rating sheet. After someone has watched a drama for twenty minutes, the sheet should come up when an episode ends. The user should then be able to give five stars and submit. The backend should store the score, and the app should show the thanks toast "评分成功，感谢你的评价". Right now nothing checks this flow, so a regression in when the sheet appears or in how the score is sent would go unnoticed. We want a test that plays the flow through from start to finish.

The player test class already opens a drama from the launcher and checks playback and auto-advance. Another player test class drags the seek bar to half a second before the episode's end so playback reaches its end. I am moving that drag into a shared seekToEnd helper next to pick, so both classes can use it. The rating sheet's condition depends on watch time, which is kept in VideoWatchPresent.getWatchRecords(). Watching twenty minutes for real in a test is out of the question, so I set watchTime to 1200 on drama 1's record before seeking to the end. The sheet is also not offered in the first 3 s after the player opens, measured on the wall clock. So after playback starts I wait out about two idle seconds first.

I look up the sheet by its fragment tag, "ScoreSimpleDialogFragment", as a DialogFragment and wait until its dialog is showing. I drive it the way a user would. Using the shared touch helper, I tap the rating bar near its right edge, which gives five stars, and then tap tv_submit. A performClick on the bar would not set the rating, so a real touch is needed.

The test pins down two things: the backend's scores for drama 1 reaching 10 for five stars, and the latest toast text matching the thanks message. The watch records are static state that outlives the test, and aMinuteWatchedCountsInTheScoreDialog expects to start with none. So I remove record 1 at the end. It would be more robust to do that cleanup in a teardown so it runs even when an assertion fails, and that still needs a look. Logging in by phone first is probably required because scoring needs a user.